The recommendations screen uses a base class and toolbar calls with single-letter names (e, a, g, b, c) whose meaning is unclear. It should use the named AppCompat activity and action-bar API, matching the other activities being moved over, so the toolbar setup is readable and builds against the support library.

Today RecommendationsActivity extends android.support.v7.app.e. When the toolbar exists, it sets the title from tuneupkit_recommendations_toolbar_title, then calls a(toolbar), g().b(true) and g().c(true). I read these as setting the toolbar as the support action bar and turning on two display flags. I'm moving it to AppCompatActivity with setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the second flag I follow PresetBaseActivity, even though MainActivity uses setHomeButtonEnabled there. The null-toolbar guard stays. Inside it, getSupportActionBar() is used right after setSupportActionBar, so it should not be null.

Other activities are moving to the same base class in this change. The UiEventBus listener calls are also changing: PresetBaseActivity adds onNotify and uses register and unregister. This class's UiEventListener methods and bus calls still need a look to make sure they compile against the new interface. A test should check that the toolbar title is set and that the up arrow shows when a toolbar is present.